The number-formatting helpers in CommonUtils have names like reBuildNumWithoutZero that say little about what they do, and call sites are hard to read. Callers should move to clearer names so that formatting behaviour is obvious where it is used.

In this file, formatNoDecimal and formatPrice wrap CommonUtils.reBuildNumWithoutZero, passing 0 or priceBase as the precision. Each returns an empty string when the receiver Double is null. The CommonUtils helpers are being renamed across the project: reBuildNumWithoutZero becomes formatOrDash, reBuildNumWidthSign becomes formatWithSign, and reBuildNum becomes formatDecimal. This file uses only the first, so I change the import and both call sites to formatOrDash. The new name suggests it shows a dash for a missing or zero value. I still need to check that it behaves exactly like the old helper, so this stays a pure rename.

The null branch keeps returning "". I don't collapse it into the dash, because that would change what callers see for a null. Every other caller of the old names has to move too, including the Kotlin handicap layout. A test should pin formatPrice and formatNoDecimal output for null, for zero, and for a value with trailing zeros, all before and after the rename.